The presenters disagree on what to call the shared pieces they depend on. The same error-presenting call on the screen presenter delegate is `analyticsDelegate(...)` in some places and `handleError(...)` in others. The retry label string has several names, and string getters are mixed between property style and `get...()` style. This presenter should call the shared API under its current names so that it builds and behaves like its sibling presenters: show the error, offer a retry, and track missing content.

This presenter still uses the old names. In its error handling it calls `screenPresenterDelegate.analyticsDelegate(screenView, screenView, screenView, error) { loadData(false) }`. That name is misleading, because the call presents the error screen and registers a retry. It also reads `resourceProvider.strings.retryLabel` for the retry button, `strings.paymentsRemaining(count, count)` for the device payment count, and the top-level `formatAsPhoneNumber(it, resourceProvider)` for the MDN. The sibling presenters are moving to `presentError`, `getRetry()` and receiver-style extensions such as `isDeprecatedApiException()`, so this file has to follow or it probably won't compile.

I'm renaming call sites only and keeping the same arguments and control flow. Both the `NoSuchElementException` branch and the generic branch call `presentError` with the `loadData(false)` retry. Only the generic branch shows `screenError` with the retry action. The CMS-not-found analytics action stays as it is, and the deprecated-API branch still goes to force upgrade. The MDN-or-IMEI rule is unchanged: IMEI when the MDN is null, otherwise the formatted MDN. `screenError` stays a property here, so I should check that the strings provider still exposes it under that name. Two of the other files reach `getScreenError()`. Tests should confirm which error branch calls `presentError` and `showMessage`, and that the retry label and payments-remaining text come from the new getters.